AutoCaptionFragment is hard to read and maintain because its reactive code goes through short, meaningless names for the stream types, the operators, the disposable container and the click-binding helper. Nobody can tell at a glance what a chain does, which thread it runs on or how errors are handled. I want the fragment written against the standard RxJava 2, RxAndroid, RxKotlin and RxBinding APIs under their usual names, with no change in behaviour. The caption pipeline, the generate button gating, error dialogs and disposal must all work exactly as they do now.

Every reactive chain in the fragment uses opaque aliases. The container is `ci5`, held handles are `ei5`, the caption pipeline returns `wh5<Unit>`, and `resolveTextItems` returns `rh5<...>`. Streams start from `sh5.Y(...)` and `ph5.x { }`, hop threads with `i0(ch5.d())`, and are collected into `disposables` through `is5.a(it, disposables)`. The generate button's clicks come from `fo.a(view)`. The code works, but reading it means keeping a private dictionary in my head. This is a cleanup pass only, so every name I swap has to be one whose meaning the call site pins down. Otherwise I could quietly change which thread something runs on or how an error is handled.

Most aliases resolve clearly from how they are used. `sh5.Y` over a list is `Observable.fromIterable`. `i0`, `r` and `A` each take `ch5.d()` or a scheduler such as `mediaViewModel.listener`, so they are `observeOn` on Observable, Single and Maybe, with `ch5.d()` being `AndroidSchedulers.mainThread()`. `S` with a `ph5.x` body is `flatMapMaybe` over `Maybe.fromCallable`. `K`, `g0` and `E` read as `filter`, `map` and `doOnNext`. `O0` gathers into a list, which matches the `Single` return type, so it is `toList`. `g` with a throwable lambda is `doOnError`. `u0(1)` and `R0(1)` are `skip(1)` and `take(1)`. The no-argument and two-lambda terminals (`v0`, `x`, `H`, `x0`, `H0`) are `subscribe`. `ph5.y` and `ph5.s` are `Maybe.just` and `Maybe.empty`. `B`, returning an empty Maybe from an error, is `onErrorResumeNext`, and `v` feeding into `resolveTextItems` is `flatMap`. `progressSubject.d(1F)` is `onNext`, and `disposables.d()` in `onDestroy` is `dispose`.

I change only what I'm sure of. A few calls I can't map with the same confidence: `.E(::onMediaListUpdated)` and `.E(::replaceMediaInfo)` on the media subjects, `G0(100, TimeUnit.MILLISECONDS)` on the clicks stream, `.q { pair -> layoutCaptions(pair) }` on the Maybe, `it.k()` on the selection, and `fragmentManager?.a1()`. I leave those as they are. They are probably `doOnNext`, a throttle or debounce, a `doOnSuccess`-style hook, and the back-stack pop, but a wrong guess at `G0` would change click timing. Each needs its own look before it is renamed. Leaving them in place works only if the renamed receivers still expose those methods, so I have to confirm the fragment compiles with them.

Some semantics need extra care. The generate button's gate `loadDisposable?.f() ?: true` becomes `isDisposed() ?: true`. A fresh tap passes when no load exists or when the previous one has finished, and is dropped while a load is running. After an error, `onErrorResumeNext` to `Maybe.empty()` means `resolveTextItems` and `layoutCaptions` never run, and the dialog state has already been cleared. The `doOnError` in the caption pipeline still shows the mapped error. `captionDisposable` from the pipeline's `subscribe()` and `loadDisposable` are both still disposed in `onDestroy`, alongside `disposables.dispose()`.

Beyond the body, the imports change. The `unnamed.*` aliases give way to `io.reactivex` types and schedulers, `io.reactivex.rxkotlin.addTo`, and `com.jakewharton.rxbinding3.view.clicks`. Those libraries have to be on the module's classpath. Sibling classes in the editor are getting the same treatment, so the result is consistent, but callers of `loadRecommendedTextItem` and the other view-model streams still need checking that their declared types line up with the real RxJava ones.

For verification I want the fragment to compile. I also want checks that generating captions shows progress and then lays out captions, and that a failed generation hides the dialog and shows the mapped error. Tapping generate again while a load is running must do nothing. Selecting a row must move to its media, the first time signal must be skipped for selection, and leaving the screen must tear everything down without leaks.